The brand goods screen in BrandGoodsActivity has several rough edges. Pulling to refresh while the next page is still loading leaves the spinner stuck. A failed load closes the whole page, or, when paging fails, leaves the screen unusable. A missing page count crashes it. Re-sorting still shows the old items. The category filter never shows which category is selected. The delivery and in-stock toggles are ignored when a search runs. The list/grid toggle icon can be wrong after a full reload. I want the screen to stay usable and consistent through all of these cases.

In `gridrequesNextHttp` the code sets `bean` to null while the next-page request is in flight, and the comment there says grid item clicks, the view switch and both pull handlers do nothing until the response arrives. The pull-down handlers do check `bean` and the adapters, but only inside nested ifs. If either is null, the handler never calls `onRefreshComplete` on `searchListView` or `searchGirdView`, so the indicator is probably left spinning. I'll put an early guard at the top of each `onPullDownToRefresh` that completes the refresh and returns. The existing nested checks stay as they are; they're now redundant, but touching them isn't needed.

The bigger problem with nulling `bean` is what happens on failure. `onFailure` in the next-page request does nothing, so `bean` stays null for good and the screen is stuck. I'll capture the current bean in a final local before nulling it and restore it in `onFailure` if it's still null. That check keeps a bean that arrived by some other path from being overwritten. I'd rather not rework the "null while loading" convention itself, because other handlers depend on it. That same request sends `sid` from a field. I'll read it from `cache.getSid(getApplication())` instead, which is probably what the other requests use, though that's worth a look. The other failure case, the detail load's `onFailure`, calls `finish()`, which throws the user out of the page. I'll drop that and keep a comment saying the page stays open.

The first-page success path calls `Integer.parseInt(bean.pageCount)` directly, and an empty page count crashes it. I'll only parse when `StringUtil.isEmpty` says it isn't empty, so `pageCount` keeps its previous value otherwise. `OrderRequesHttp` clears `list` but doesn't notify the adapters, so the old rows show until the response comes back. I'll push the cleared list through `setRefresh` on each adapter that exists. In the full-load path the grid is made visible but the toggle icon isn't reset, so I'll set `changeIView` to the grid icon `icon_home_new_cube2x` to match the view.

The classify and price-range click handlers read `bean.condition` without checking `bean`. During a paging request that's a null dereference, so both will break out early when `bean` is null. In the category loop, every server category row is marked `checked` false, overwriting whatever came before. The fix is to set it to whether `categoryId` equals that category's id. That assumes `categoryId` is never null. Its initialisation needs a check, or it could be compared the other way round.

Before the filter drawer calls `requesHttp()`, `platform` and `number` come only from the checkbox listeners. If the boxes were never toggled, or their state was restored, the request uses stale values. I'll set both from `deliveryCheckBox` and `hasgoodsCheckBox` right before the request: "1" when checked, empty when not.

Tests should cover a pull-down during a paging request, which should complete immediately without crashing. A next-page failure should leave `bean` restored, so the classify and price layouts still open. An empty `pageCount` should not throw. The detail failure should leave the activity running. Re-sorting should empty both adapters at once. The selected category should show as checked, and the filter checkboxes should be reflected in the request.